LbsExample now waits up to 30 seconds for location fixes that can never arrive, because "lbs" locations are delivered through the main looper and Robolectric only runs that looper when the test asks it to. The example should receive its fixes and finish promptly.

LbsExample registers a listener for LBS_PROVIDER, then blocks on fixes.await for 30 seconds before removing the listener and destroying the proxy. LbsManager is changing so that it no longer always calls onLocationChanged directly from its worker thread. When a looper is known, it posts the callback to a Handler on that looper. Under Robolectric the main looper is paused, so those posts sit in the queue, the latch never counts down, and the example spends the whole timeout waiting.

I drive the looper myself instead. The example runs up to 300 rounds, and each round idles the main looper through shadowOf and then waits 100 ms on the latch. That keeps roughly the same overall bound, but queued callbacks now get run. The loop stops as soon as the count reaches zero, and removeUpdates and destroy stay in the same place afterward. The loop has to poll the latch with await rather than block on it, because the looper must be idled between waits. That needs an import of Looper. LbsUpdatesTest gets a similar helper and should pin down that delivery really happens on the main looper.